When external storage is mounted but the system provides no external cache folder, clearing the external cache from the settings screen does not cope with the missing folder. It should do nothing in that case. A test should cover this so it stays fixed.

Today clearExternalCache in CacheUtils checks only that Environment.getExternalStorageState() reports MEDIA_MOUNTED. It then passes context.getExternalCacheDir() straight to deleteRecursive. Android can report the storage as mounted and still return null for the external cache dir, so deleteRecursive gets a null. Whether that throws depends on how deleteRecursive handles null, which I still need to check. Either way, the caller should not hand it null. I'll add a null check on getExternalCacheDir() to the same condition. I'm not making deleteRecursive tolerant of null because the precondition belongs where the folder is fetched, next to the mount check. The comment gets updated to match. BitmapCache has the same mounted-but-no-folder case, and its test expects the bitmap to stay in memory only.

In CacheUtilsTest I'll extend the existing clearing test. It sets the state to MEDIA_MOUNTED through ShadowEnvironment, then calls clearExternalCache with a ContextWrapper whose getExternalCacheDir returns null. The test passes only if the call returns without throwing.